The start command opens a screen under Robolectric and prints the texts of its visible views, but on the default screen size, views lower down a long layout fall off-screen and never get printed. Users need the command to show everything a screen contains.

StartScreen runs under RobolectricTestRunner with no device configuration, so Robolectric lays the activity out on its default display. The command only prints views that count as visible, and on a taller layout the lower widgets probably end up outside the window bounds, so they are silently left out of the output. The fix is to give the run a taller display. A class-level @Config with the "h1000dp" qualifier does that declaratively for every run of the command. I prefer it to scrolling each screen or loosening the visibility check, because the visibility check still correctly drops views that are really hidden.

Anything taller than 1000dp would still be cut off, but that seems acceptable for now. The class Javadoc should say that the screen is tall. The README description of the start command probably needs the same note. A check worth keeping is that a view near the bottom of a long screen now shows up in the printed texts.